The photo edit screen depends on helper code that is scattered and inconsistent. Thumbnail entries, string building and list animations each come from a different one-off helper, and the same job has different names in different activities. The screen also uses the app's R resource class without importing it. The result is that this activity does not line up with the suit, text and share screens, and probably does not build cleanly. The edit screen should use the same shared helpers and list-entry type as those screens, with the standard RecyclerView animation. Previews, saving and effects should work exactly as they do now.

Today PhotoEditActivity builds its background list as a List of BackgroundItem from the models package. It fills the list through TextStyler.addThumbnail and reads each entry's resourceId to set previewImage, both at startup and in setPreviewThumbnail. Both RecyclerViews, the thumbnail strip and the effect strip, get a ListItemAnimator from a recycler package. The save path builds the file name with TextStyler.concat and the cache URI with TextStyler.newStringBuilder. The class also uses R.drawable and R.id even though R sits in rendanix.krishnaphotosuit rather than in the activity's own package, and nothing imports it.

The underlying need is consistency. SuitActivity already fills its frame and texture lists with TextStyler.addItem into TileItem lists, yet it and other classes import a utils.TextStyler with different method names. Each screen has also pulled in its own item animator: ListItemAnimator from two different packages, and a SimpleItemAnimator elsewhere. TextActivity even calls RecyclerView members through unclear short names such as a and f. I want a single TextStyler in util that holds only the styling and list helpers: text colour, adding a thumb/image pair, and a filter group. Plain string building moves into a small StringUtil whose start returns a StringBuilder. TileItem, with thumbResId and imageResId, becomes the one list-entry type.

I could keep the old TextStyler.concat and newStringBuilder around as thin wrappers. That would leave the string helpers mixed in with styling code and keep two spellings for the same thing. Pointing every caller at StringUtil.start is clearer and matches what ShareActivity will use for its location text. For the animators, the support library's DefaultItemAnimator is the obvious common choice, so I'll use it instead of keeping a private animator class. The thumbnail and effect strips may animate a little differently as a result, which I accept. The adapters still need a check: ThumbnailAdapter receives the thumbnails list and now has to take TileItem entries, probably reading thumbResId for the strip image.

Behaviour should stay the same. The thumbnail order (0, 1, 8 to 13, then 2 to 7) stays as it is, because the first entry is the preview at start and setPreviewThumbnail indexes the same list. The old resourceId was the background drawable, so imageResId is the right field to read. The try/catch for an empty list stays, so an IndexOutOfBoundsException still leaves the preview as the layout set it. The file name is still the yyyyMMdd_HHmmss stamp followed by ".jpeg". It keeps one-second precision, so two saves in the same second still overwrite each other. That is a separate issue that I'm not addressing here.

Other places have to move with this. SuitActivity switches to util.TextStyler and applyTextColor. ShareActivity switches to StringUtil. TextActivity drops its ListItemAnimator and uses addItemDecoration and getChildAdapterPosition. Any remaining imports of models.BackgroundItem, utils.TextStyler or the old animator classes still need a look so nothing dangles. Once nothing references the old classes, they can probably go.

A test should confirm that, after onCreate, previewImage shows bg0, and that setPreviewThumbnail with a given position shows that entry's imageResId, for example position 2 giving bg8. An out-of-range position should leave the image unchanged without crashing. The generated file name should match the timestamp pattern and end in ".jpeg", and the cache URI should begin with "file://" followed by the external storage path and ApiConfig.folderName. Both RecyclerViews should report a DefaultItemAnimator.